The second registration screen (RegisterActivity2) probably no longer compiles. In the branch that restores the "get verification code" button, the local TextView name seems to clash with another declaration in the same switch. That blocks building the app and its tests, so the screen needs to build again.

In this case of RegisterActivity2's switch, the code builds a SpannableString of the Tibetan text followed by "获取验证码". It gives the first part the style_zang appearance and the last characters style_han. It then puts the string on btnGetVerCode as spannable text and re-enables the button. The TextView goes into a local called tv1. Java case labels share one block scope unless each has its own braces. So if another case in the same switch already declares tv1, which is probably why the file fails, this declaration is a duplicate and the compiler rejects the class.

I could wrap the case in braces or reuse the earlier variable. But reuse depends on the order in which the cases run, and braces reshape the block. Renaming the local to tv2 is the smallest fix and leaves behaviour alone. The span bounds, the button lookup and the setEnabled(true) call stay as they are. I still need to check the rest of the switch for other repeated names. A Robolectric test could drive this case and check that btnGetVerCode is enabled again and shows the bilingual label.